The config repository can save a config to its cache but offers no way to read the cached config back or erase it. Saving also returns nothing, so callers cannot wait for it to finish. The sync code in GlobalRepo needs all three: read, erase, and awaitable save.

At the moment ConfigRepo's saveToCache has a block body. It launches a coroutine that calls deleteAll and then insert on the ConfigDao, but it returns Unit. GlobalRepo calls saveToCache(webConfig).join() and readConfig().await(), and its eraseAllCache runs with configRepo. None of that works until the repo hands back a Job or Deferred. I'll turn saveToCache into an expression body so it returns the launched Job. I'll add readConfig as an async wrapper and eraseConfig as a launch wrapper. Both delegate to the existing cache helpers GetCachedConfigAsync and EraseConfigCache, which take the repo itself. To let those helpers reach the DAO, I'll widen cache from private to internal rather than pass the DAO around separately.

ConfigDao.getConfig now returns Config?, so an empty table gives null. Whatever readConfig produces must handle that case, and I still need to check how GlobalRepo reads the result as its updateLocal flag. A test should join saveToCache and confirm a later read sees only that one config. It should also confirm that after eraseConfig a read finds nothing.